The stress-mark/syllable settings dialog no longer builds against the current shared pieces it depends on. The theme helper's normal colour, the list adapter's selected key and title, and the dialog's view lookups are no longer reachable the way this dialog reaches them. It should compile and behave as before: same layout, title colour, button styling, and Done callback.

Right now StressMarkNSyllableDialog reads ThemeHelper.norColor as a Kotlin property, asks the adapter for its selection through getSelectedKey() and getSelectedTitle(), and assigns plain findViewById(...) results to its lateinit view fields, letting inference choose the type. ThemeHelper now exposes the colour only as a static getter, so property syntax fails and it has to be getNorColor(). The adapter has the opposite shape: selectedKey and selectedTitle are properties now, so the getter calls no longer resolve. I'm keeping the safe-call on adapter, so a null adapter still passes nulls to onItemSelected.

For the view lookups I give each findViewById an explicit type (LinearLayout, TextView, RecyclerView, Button) and assert non-null with !!, because inference against the fields isn't resolving cleanly anymore. A missing id in dialog_setting then fails fast in onCreate rather than at first use. WordSignDialog, FuriganaDialog, VoiceTypeDialog and SortWordDialog need the same lookup treatment, and probably other callers of ThemeHelper.norColor too. A test should open the dialog, confirm the title background matches ThemeHelper.getNorColor(), and check that Done delivers the adapter's selected key and title.